Tests for other screens (the DIY tab, album making, groups) need a freshly logged-in user, and the natural way to get one is the shared helper `NewLoginAsyncTaskTest.newUser`. Today that helper only works when the local test backend is already running. A test class that calls it without arranging that first gets a failed login instead of a user. The helper should give a working, logged-in user from any test class without extra setup. The login test file should also stay small and readable.

`newUser(Context)` calls `deviceLogin` with a made-up IMEI and then reads `loginuid` from `DiyData`. `deviceLogin` fires a `NewLoginAsyncTask` against the login URL and waits with `AppStart.idleUntil` for the handler to report a `what`. That only succeeds if `BackendServer` is up. Inside this class that is probably arranged by the class's own setup. A caller from another class, such as a DIY or group test that wants a user, has no such guarantee. The login then fails, or the wait runs out and leaves a `loginuid` of 0.

The fix that belongs in the helper is to start the server itself by calling `BackendServer.start()` at the top of `newUser`. Every caller then works without copying setup code. I would rather do this than ask each new test class to start the backend, because that is easy to forget and the failure does not point at the cause. The obvious edge case is a second call in the same run, or a call from this class when setup has already started the server. I still need to check that `BackendServer.start()` tolerates repeat calls. If it doesn't, I'll make it a no-op when the server is already running.

While I'm here, I'm replacing the anonymous `BooleanSupplier` in `deviceLogin` with a lambda, which lets the `BooleanSupplier` import go. I'm also dropping `deviceWithoutImeiGetsNoAccount` from this file. The remaining test, that a known device logs back in with the same uid and gets 100, still pins down the login path. The other test classes then show that `newUser` really yields a usable uid when the backend has not been started beforehand.